The payment tests are brittle in two ways. PaymentTest assembles its own "buy now" order from a long chain of maps, lists and a SerializableMap. That copy will drift from the one the new order-confirmation tests need. PaymentTest also takes the submitted order as the third entry of the server's "orders" list, and ShopCartTest does the same. Any change to the seeded orders, such as a new test that saves orders, can make these checks read the wrong order. The "buy now" order should be defined in one place, and the tests should read back exactly the order that the payment screen was opened for.

Today submitAndOpenPayment in PaymentTest logs in and builds the SubmitActivity intent by hand. The intent is a goods line for g1 (sku v1, count 1, price 328.00), wrapped in orderGoodsList, then orderList, then a SerializableMap under "orderinfo". The helper then taps rl_save_order, waits for PaymentActivity, and takes `server.list("orders").get(2)`. That index only works while exactly two orders sit before the new one. Any change to the seed data, or to where the server stores new orders, makes the assertions run against some other order without any error.

The new SubmitTest needs the same "buy now" intent, so I'm making it a static buyNowIntent() there and calling it from PaymentTest. PaymentTest then no longer needs SerializableMap, ArrayList, HashMap or List. I could have put the builder in AppTest instead. But the intent belongs to the order-confirmation screen, and SubmitActivity already lives in the same package as both tests. To locate the order, the payment screen's own intent already carries an "orderId" extra. Matching it against the order's "payId" with ShopServer.find picks out the right record, wherever it sits in the list. ShopCartTest has the same index-based lookup, so it gets the same fix. SubmitTest's saved() helper follows the same pattern.

One point to check is that "orderId" on the payment intent really equals the stored payId for a single-supplier order. If one save could create several orders under one payId, find would probably return only the first match. For these one-line orders that is fine. The waits on the confirmed order's name and on the "(余额:" balance stay unchanged. The existing payment assertions should still pass when they run against the order found this way.